The load-more callback for the recommend grid talks to the pull-to-refresh widget through short names: a method `o()` and a type `q`. Nobody reading it can tell that one call ends the refresh spinner and the other picks which pull directions are allowed. I want these callbacks to use the widget's readable, named API, with no change to how paging behaves for users.

Today `RecommendMoreCallback` calls `activity.gridView.o()` when a request fails, and when one succeeds unless the early `return` before it fires first, as long as the grid exists. On success it compares `activity.songs.size() - original` with 20. Below 20 it calls `a(q.PULL_FROM_START)` and clears `activity.initialized`. Otherwise it calls `a(q.BOTH)` and sets `initialized` to true. The logic is fine, but the names `o`, `a` and `q` say nothing about what they do, so anyone reading the code has to guess. I'm switching to the widget's descriptive calls, `onRefreshComplete()` and `setMode(...)` with `PullToRefreshBase.Mode`. I'm not adding local helper methods, because that would only wrap the unclear names instead of removing them. The rest stays as it is: the threshold of 20, the null check on `gridView`, and the `initialized` flag.

The same pattern shows up in `RecommendFirstPageCallback`, `FirstPageCallback`, `NextPageCallback`, both native-work handlers and `PrivateWorkCallback`, so I'll change them all together. Any remaining imports of `q` would probably stop compiling. I still need to confirm that the library version we build against exposes these methods and the `Mode` values with the same meaning. A test should check three things: a page adding fewer than 20 songs sets `PULL_FROM_START` and `initialized` false, a full page sets `BOTH`, and a failed request still completes the refresh.